The cached page list fills app entries with values under the wrong names. The row value that holds an icon URL lands in "author", the file size in "sourcePath", the version name in "packageName", the rating in "subtitle" and the real package name in "md5". Anyone reading or extending this code is misled, and code that trusts those names gets the wrong data. Each cached app entry should be stored under a name that says what it holds. Caches already written in the current layout must still load the same way.

The cache reader walks each row of items and skips any row that is null or shorter than ten values. It reads positions 0 to 9 by index into locals named downloadUrl, versionCode, name1, author, sourcePath, packageName, subtitle, md5, downloadCount and description, then passes each to the AppItem setter of the same name. The XML handler shows what those slots really carry. data_type goes into downloadUrl, data_id into versionCode, logo into author, size into sourcePath, version into packageName, rate into subtitle, package into md5 and versionCode into downloadCount. So each name is a label on the wrong content.

I am not changing the stored layout. That would break caches already on disk and would have to be kept in step with PageData.toString. I am only renaming: AppItem gets type, id, logoUrl, fileSize, versionName, rating, packageName and versionCode. The reader keeps the same index order but uses names that match. Position 0 is type, 1 is id, 2 is the name, 3 the logo URL, 4 the file size, 5 the version name, 6 the rating, 7 the package name, 8 the version code and 9 the description. The ten-value minimum stays. AppCache uses the same layout plus updateTime at position 10, so it needs the same renaming. toDownloadTask has to pass the same underlying values under their new names. PageData.toString and any other users of the old getters probably need checking too.

A test should write a PageData, read it back through this cache, and check that every getter returns the value from its matching source field. It should also check that a row with fewer than ten values is still skipped.